When the wish list is refreshed with a list of a different length, the RecyclerView is told that every old and new position merely changed. Shrinking or growing the list therefore gives the wrong change notifications. Size changes should be reported as real insertions or removals, so item animations and layout stay correct.

Right now setupData swaps in the new list and calls notifyItemRangeChanged from 0 up to max(before, data.size). When the list shrinks, say from 5 to 3, positions 3 and 4 are reported as changed even though they no longer exist. That is inconsistent with getItemCount. RecyclerView can then try to bind positions past the end, or it animates badly. When the list grows, the new tail is reported as changed rather than inserted. The adapter has a WishListAnimatorListener import, so correct change events probably matter for animations.

A full DiffUtil pass or notifyDataSetChanged would also work. The first is heavier than this simple setter needs, and the second drops animations entirely. So I'll report the overlap, 0 until min(before, data.size), as changed. Any extra new items get notifyItemRangeInserted at before, and any lost items get notifyItemRangeRemoved starting at data.size. Equal sizes produce only the change call, and an empty list on either side gives a zero-length change range. The import switches from max to min. A test should check the notifications for shrink, grow and equal-size updates.